Several entity procedures, including the one that runs on each tick for the Moder entity, wrap plain integer literals in redundant casts when they build a mob effect instance, writing (int) 20 and (int) 255 where 20 and 255 already are ints. A related spawn procedure writes (float) 2.6 where a float literal would do. The casts add noise to code that is already very repetitive and make it harder to read and review. The goal is to express these literals directly, in their natural type, with no change in how the entities behave in game.

The tick procedure runs a long series of checks on blocks around the entity's position, at offsets of one block along x and z, including diagonals. Each check tests the block state with m_60815_ (compared against true in this file). When it passes, the code first runs a block that, for a server player, sends the entity's own current coordinates and rotation through f_8906_.m_9774_. Then, if the entity is a LivingEntity and the check on f_19853_.m_5776_() is false (probably the client-side test), it applies MobEffects.f_19601_ through m_7292_, with duration 20 and amplifier 255. The procedure then goes on to target the nearest player within a 600-block box.

The trouble is only in how the effect arguments are written. Each call has (int) 20 and (int) 255. Both literals are int constants already, so each cast converts an int to an int and does nothing. The same pattern repeats in every neighbour block of this file and of the staring variant of the procedure. In the spawn procedure for the grab entity, (float) 2.6 narrows a double constant where a float literal states the intent directly. None of this is a bug, but the clutter makes the repeated blocks harder to compare by eye. That matters because a real difference between them, such as an offset sign, is exactly what a reader needs to spot.

I am keeping this strictly to literal clean-up. The repetition suggests a larger refactor, pulling the nine near-identical blocks into one helper that loops over offsets. That would change control flow, make review harder, and invite behaviour drift, for example in the order of effect application or whether a later block reuses state from an earlier one. The odd member names such as m_7292_ and f_19601_ are unclear in meaning, and I am leaving them exactly as they are. The == true comparisons in this file are also redundant. The staring variant already omits them, but I am leaving them alone so this edit stays limited to the literals.

On edge cases: removing (int) from an int literal gives the same compile-time constant, and overload resolution for the MobEffectInstance constructor is unchanged, since the argument types stay int, int. The float case needs slightly more care. (float) 2.6 rounds the double 2.6 to float, while 2.6F parses the decimal straight to the nearest float. In principle double rounding could make these differ. For this value I expect them to match, but I will confirm before relying on it, because f_19793_ presumably affects the entity's movement and a one-ulp change would be hard to notice.

The same edit belongs in every file with the pattern. That means the Moder tick procedure, the staring tick procedure (all its neighbour blocks, not only the first few), and the grab spawn procedure's float assignment. Other procedures probably carry the same casts, and a project-wide search for (int) followed by a literal and for (float) followed by a decimal is worth doing. I will only touch the places where the cast is truly a no-op.

For verification, the project must compile, and a check should pin down that behaviour is unchanged. When an adjacent block passes the check, a server-side living entity should receive the effect with duration 20 and amplifier 255, and nothing should be applied on the client side. A small assertion that 2.6F equals (float) 2.6 guards the one spot where the literal type actually changes.